The deferred-call wrapper ComposeLambdaWithStrings in app.player still targets placeholder types: app.state.Composer and ComposerKt, ui.Modifier, functions.ComposableFunction2, base.Unit and layout.ContentFit. The rest of the player and guide wrappers now use the real Jetpack Compose and Kotlin runtime types, so this class no longer lines up with them and cannot recompose posterCard against the real runtime. It should build and behave as a normal Compose recomposition lambda for posterCard, passing the same arguments and flags as today.

Today this class stores posterCard's arguments: title, subtitle, modifier, a ContentFit `extra`, selected, label, and two changed ints. Its invoke casts the composer, reads and discards the incoming changed value, computes ComposerKt.updateChangedFlags(changed | 1), and calls HomeScreens.posterCard statically. Sibling wrappers such as ComposeLambdaWithEpgProgramme, StreamSelectLambda and ReplayLambda are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and kotlin.Unit. This one still uses the placeholder packages, so it is now the odd one out.

I will make the same swap here. The interface becomes Function2 and Unit.INSTANCE comes from kotlin. ContentFit becomes ContentScale, because posterCard takes a ContentScale. The Kotlin DoramaCardContent already imports ContentScale and aliases HomeScreens.Companion.posterCard as PosterCard. That alias tells me posterCard sits on the Companion, so the Java call has to go through HomeScreens.Companion.posterCard and not a static call. The field type and the constructor parameter both change, so every Java caller that builds this wrapper probably needs checking to confirm it passes a ContentScale. I won't change the flag logic. `changed | 1` still goes through updateChangedFlags, and changed1 is still passed through unchanged.

A test should check that invoke calls posterCard with the stored arguments in order. It should also check that the low bit of `changed` is set before updateChangedFlags while changed1 is left untouched, that the incoming changed value is ignored, and that invoke returns Unit.INSTANCE.